Reward status and reward type are declared in several different packages (rewards, reward, rewarded), so each screen imports its own copy. DownloadGate should use the single shared rewarded-ads definitions, matching the other screens, so a reward earned anywhere is recognised the same way.

DownloadGate imports EditorStatus and RewardType from the rewards package. In onRewardEvent it compares event.getStatus() against EditorStatus.STATUS_REWARD_EARNED; on a match it records the time through setLastRewardTime and notifies the listener if one is set. The other screens are moving to ads.rewarded.RewardStatus and ads.rewarded.RewardType, including the collage activity and another file that switches from reward.RewardStatus. If this class keeps its local enum, the check could drift from what the shared event reports. So I point both imports at ads.rewarded and compare against RewardStatus.STATUS_REWARD_EARNED. The constant name stays the same, so the behaviour is unchanged.

AudioAdHelper and EditorStateEvent still import from rewards. I need to confirm that getStatus() on that event now returns the shared RewardStatus, or the comparison will not compile. Any uses of RewardType elsewhere in this file also need a look. A test should fire an event with the earned status and check that the time is recorded and the listener is called. A second test should fire a different status and check that it is ignored.